In several view models, the lazily obtained network service held in a private property is named `keyCoupon`, which says nothing about what it is. Readers must look at the initializer to learn it is the API service. The property should carry a name that matches its role, uniformly across these view models.

This view model, JYW_Normal, holds a private lazy property typed JYW_Qzsc. The property is filled from JYW_Starttime.apiService on first use. It is named keyCoupon, a name unrelated to coupons that misleads anyone reading postSubmitGoodsEvaluate. The same misnamed property appears in many sibling view models extending JYW_Kefusousuo, so this is a naming fix across all of them, not a local one. I'll rename it to apiService to match the value it holds. I'll keep it private and lazy, which keeps the existing documented intent that the service is looked up on first use.

Because the property is private, the rename only touches call sites inside each class. Here that is the single postSubmitGoodsEvaluate call. The code-200 check and LiveData posting stay as they are. In other classes I still need to confirm every keyCoupon use is updated, including JYW_Avator, which uses getApiService(). No behaviour changes, so a compile and the existing tests are enough.